In the settings screen, the callback on the reminder switch names its checked-state parameter `b`. That tells a reader nothing about what the value means. The parameter should carry a descriptive name so the code is easier to follow. Behaviour should stay exactly as it is.

Right now `mSwish.setOnCheckedChangeListener` takes a lambda with parameters `compoundButton` and `b`. It writes `b` into shared preferences under `Constant.SETTING_REMIND`. The name `b` hides that it is the new checked state of the switch. I'm renaming it to `isChecked`, which matches how Android usually names this argument, and updating its one use inside `putBoolean`. That is the whole fix. There is no reason to restructure the listener or pull it out into a method. The lambda is short and stays readable once the parameter has a proper name.

Nothing else changes. The listener is still attached before `setChecked` restores the stored value, so restoring still writes that same value back, as the existing comment says. The name is local to the lambda, so no other code is affected. No new test is really needed. At most, a check that toggling the switch still saves the matching boolean would confirm the behaviour is unchanged.